In the payment-success screen, the method that runs whenever the user leaves has a meaningless placeholder name, ToDoSomeThing. That makes the exit logic hard to find and understand. It should have a name that says it is the leave-screen handler, with behaviour unchanged.

Payisok has two ways out: the button's onClick, which calls ToDoSomeThing and then finish(), and onBackPressed, which calls super.onBackPressed() and then ToDoSomeThing. The private method branches on HttpForNetData.whoIsToPay, comparing it with "mine". Its doc comment says it sets main_where so the main screen shows tab 2 after a type-10 purchase and tab 1 after a type-30 purchase. The name ToDoSomeThing says none of this. I'll rename it onLeave to match the comment's "runs on both exits from this screen". I'm not splitting it or moving its logic into onDestroy or onPause, because those would change when it runs relative to finish(). This should be a pure rename.

Because the method is private, the only callers should be the two in this class, and both are updated. I still want to search the project for other uses of the old name, such as reflection or copied code, before trusting that. onLeave sounds like a lifecycle callback, but it is not an Activity method, so it overrides nothing. There is no behaviour to test beyond checking that it compiles and that both exits still set main_where the same way.